The interface that feeds player state into an ad session has opaque single-letter method names, and callers are inconsistent (one even calls a method named reportEvent). Playhead, player-event and mute reporting should have descriptive names that every implementation and caller uses, so the adapters and the VOD timestamp wrapper can be read and tested.

YoSsaiPlaybackEventHandler wraps a delegate handler through Kotlin's `by delegate`. It overrides two calls, `i` for player events and `d` for the playhead. In VOD mode it adjusts the timestamp, in some cases replacing it with `lastTimestamp`, records the result, and forwards it. In other playback modes it passes the original timestamp straight through. Both overrides share one `lastTimestamp`, starting at -1. The names `i`, `d` and `f` say nothing about their purpose. ExoDorisYoSsaiExtension also calls `reportEvent`, so the callers do not agree on the API. I am renaming the interface methods to onPlayhead, onTimedMetadata, onPlayerEvent and onMuteChanged and documenting the interface, rather than adding descriptive aliases next to the old names, because aliases would leave two ways to report the same event.

YoSsaiPlayerAdapter, the extension's skip path, this wrapper, and Session as the implementer all have to switch to the new names. Timed metadata and mute changes still go through the delegation without overrides. I am also dropping `private` on `lastTimestamp` so a test can read or seed it. A test should check two things. In VOD, a mix of playhead and event calls must reach the delegate with the adjusted stamps and leave `lastTimestamp` as expected. In non-VOD modes, timestamps must arrive at the delegate unchanged.